Profiler components cannot tell the UI which binary their symbols come from, or whether symbols exist or are still loading. Views and editors that resolve addresses therefore cannot explain missing symbols or tell the user which file to look at. All components should expose this state.

The profiler component interface currently offers no way to ask for a component's name or its symbol state. I am adding getName, getSymbolFile, loadingSymbols, hasSymbolsLoaded and hasSymbols to IProfilerComponent. I am giving AProfilerComponent defaults so that every subclass keeps compiling: no symbol file, never loading, loaded, and has symbols. The alternative is forcing each subclass to implement all four, which seems noisy when most have nothing to say. Symbols are read when a component is made, so loadingSymbols can simply return false here. getName stays abstract on the base, so each concrete component has to supply it.

ProfilerComponent overrides getName to return fName, getSymbolFile to return fFileName, and hasSymbols to report whether binExe is non-null. That last edge case matters: without a binary, the UI should say symbols are missing. It should not claim they are loaded. Tests should check these overrides and check that the base defaults hold for other subclasses.